The "AllPlantMonthDayChartBatch" chart always loads data for one fixed plant and the year 2011, whatever plant or date the user picks. Only the month follows the request. The chart should show the requested plant and the year given in the query date.

In the "AllPlantMonthDayChartBatch" branch, the code reads the month from characters 4 and 5 of queryDate. It then calls URLString._AllPlantMonthDayChartBatch with the literals 215 and 2011. So the plant and the year are hardcoded, and only the month follows the caller. The other branches, such as the MonitorDayChart call, already use the passed-in `id`, so I will pass `id` here too. I will take the year from characters 0 to 3 of queryDate and parse it the same way as the month. I will also update the comment so the year is part of the expected format.

The code still assumes queryDate has at least six digits. A shorter or non-numeric string still throws from substring or parseInt, the same as before. The type of `id` probably needs a check, to be sure it matches the parameter of _AllPlantMonthDayChartBatch. The trailing "column" and 2 stay as they are. A test should pin down that "201503" with some id requests that id, year 2015 and month 3, not 215 and 2011.